The navigation builder no longer fits the page builders it drives. For each navigation item type it calls setters such as pageId, title, subtitle, description, filters and favoritesOnly, but the builders that the page component now hands out name these differently, and some getters return a more general builder type. The navigation code therefore does not compile, so no menu, list, detail or category page can be created from the navigation model. Every item type should again build its page through the setters the builders actually offer, carrying over the model's id, texts, filters and modes.

Today NavigationBuilder switches over the item type of each FlexNaviItem and asks builderFactory for a matching builder. It then fills that builder through one uniform vocabulary: pageId, title, subtitle, description, and per type landingPageElements, fileName, filePath, url, filters, groupBy, newsMode, hallMode, sortMode or favoritesOnly. The shared helper buildListItem calls title and subtitle on any ListFragmentBuilder, builds, and sets the page id on the result.

That vocabulary is the problem. The builders behind the page component no longer have a common naming scheme. Some use set-prefixes (setId, setTitle, setShortTitle, setNaviItems on the menu builders, setPageKey and setFilePath on the info builder), some use with-prefixes (withName, withFilePath on the PDF builder, withUrl on the web builder, withCategoryIds on the event and trademark lists), and others take bare names like categoryIds or personFunctionIds. The list base class exposes setKey and setHeaderKey instead of title and subtitle. The category adapter already works this way: it casts after setKey and calls setCategoryType and setParentId on CategoryBuilder.

I keep the dispatch and every model getter exactly as they are and rename each call to the setter that its builder really has. Adding the old names back onto every builder as aliases would be possible, but it would spread one more naming layer across many classes, and the category adapter already uses the new names. For categoryListBuilder I can't simply chain, because setKey and setHeaderKey come from the base and return the base type. So I cast the chain back to CategoryBuilder and call buildAdapter, the way CategoryListAdapter does, and I add the CategoryBuilder import.

Some renames don't line up neatly with the model fields, and they need a careful look. On the menu builders, the model's subtitle goes to setShortTitle and its description to setSubtitle. The image item builder gets the realm id through setTitle and the title through setCaption. The PDF and web builders take the description through withIconUrl. The web builder also takes the realm id through withTitle and the title through withSubtitle. Whether these setters really mean what their names suggest still needs checking against the builders. The organization favourite list has no favoritesOnly any more, and I reach for groupByHall. Person, product and news favourites keep favoritesOnly, while event dates and trademarks use enableFavoritesOnly and withFavoritesOnly. Whether groupByHall alone limits the list to favourites is unclear and needs confirming before I rely on it.

The edge cases stay as they are. Info, image and PDF items are only built when the image file exists. The day and hall modes still bail out on null or unknown strings. The hallplan and routing builders still take no page id, so the id is set on the built item afterwards. The country and city lists still group through ItemKeyFunction and ItemLabelFunction, now via setAttributeField and setStringAttributeProvider. The event date list passes a single filter string to withCategoryIds, as before with filter.

A test should build one FlexNaviItem per type and check that the resulting PageItem carries the realm id, the expected title and subtitle, and the right filter or mode. It should look hardest at the image, web and PDF items, where model fields land in setters with other names. It should also cover the organization favourites and check that that page still shows only favourites. For a category item, it should check that an adapter comes back with the type, parent id and header set.